The troubleshooting screen's view model starts a live Firestore subscription to the questions for this app and never stops it. The subscription outlives the view model when the screen goes away, keeps pushing updates into a dead object, and stacks up duplicates if the questions are loaded more than once. The subscription should end with the view model, and only one should be active at a time.

Right now the method that loads the questions filters the Firestore collection by appId equal to BuildConfig.APPLICATION_ID and calls addSnapshotListener, then throws away the registration it returns. The listener fires again on every change to the matching documents and fills in the step 1 and step 2 questions from the first two documents. Because nothing holds the registration, nothing can ever detach it. So the listener stays alive after the ViewModel is cleared and keeps a reference to it. If the load method runs a second time, a second listener is added on top of the first, and both write the same state.

I'll store the ListenerRegistration in a nullable field. Before adding a listener I remove any earlier one, and then I keep the new one. In onCleared I call remove() and set the field to null before calling super. That suits a ViewModel better than tying the listener to a lifecycle owner, because the view model has no owner of its own. A test should check that calling the load twice leaves only one listener active, and that nothing remains active after clearing.